The shared test helper that switches the simulated device between online and offline does not give the app a consistent picture of connectivity. Tests that launch offline, expect the offline page and status message, and then bring the network back need the helper to toggle reliably in both directions.

Right now setOnline(true) builds a NetworkCapabilities with TRANSPORT_WIFI, marks the default network active, and attaches those capabilities to cm.getActiveNetwork(). setOnline(false) does something quite different: it only sets the active NetworkInfo to null. If the app decides it is online by reading the capabilities of the active network, which is probably the case, the offline branch never clears them. A test that calls setOnline(true) and then setOnline(false) could then still look online. Each branch also changes a different piece of shadow state, so the order of calls matters.

I want both directions to go through the same path. I always build fresh capabilities, add the Wi-Fi transport only when online, and set them on cm.getActiveNetwork(). Offline then means an active network with no transport, not a missing one. That matches what the app sees when the network drops and keeps the helper idempotent. I am also dropping setDefaultNetworkActive, which probably is not needed for the check. The new WebShellTest pins this down. Launched offline, it expects the offline asset page, with the no_internet text visible in the status bar. When the network comes back, the page that was open should return.